On the organization project screen, a failed project-type request leaves the page stuck. The list never loads, and tapping the type label before the types arrive can crash the app. A failed list request also leaves the refresh spinner running, and a failed load-more does not recover. The list should still load when types fail, and failures should leave the screen usable.

Right now the first list load depends entirely on getPrjTypes. autoRefresh fires only when the types come back non-empty, and the onFailure callback is empty. A type request that fails therefore leaves the list empty and never refreshing. The tv_state click builds PrjTypePopup from mPrjType.ProjectType whenever mTypePop is null, and the comment simply assumes the types loaded first. A tap before they arrive, or after the request failed, dereferences a null mPrjType. The list subscription in getPrjList has only a success handler, so an error leaves mRefreshLayout refreshing, and for load-more the page counter stays advanced.

I'll have onFailure in the type request call mRefreshLayout.autoRefresh(), so the list loads without the filter. In the click handler, when mPrjType is null I'll re-request the types and return instead of building the popup. That doubles as a retry, and it is gentler than disabling the label. I'll give getPrjList an error consumer that finishes the refresh. When page > 1 it also decrements page and calls mAdapter.loadMoreFail(). Tests should cover these cases: a type failure still triggers the list load, tapping before the types arrive does not crash, and a failed load-more rolls the page back and shows the adapter's load-more failure.